The rewards list adapter loads offer images through Glide using single-letter method names (such as `k`, `g`, `e`, `a` and `C`). These are not the library's documented calls. The code is hard to read, and it probably breaks whenever it is built against the real Glide API.

The same cleanup is happening in other screens. This adapter should load the ad logo and the benefits card through Glide's ordinary public calls, with unchanged behaviour:
- a real offer image URL loads that URL;
- a null or blank URL falls back as it does today;
- requests keep the same size options.

In the bind code for a reward row, two branches load images. One shows `ivAdLogo` and hides `reward_benefits_imgview`. The other does the reverse. Each builds a `RequestOptions` by calling `k(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Then, if `REWARDOFFER.REWARDOFFERIMAGE` is non-null and not blank after trimming, it calls `g(url).a(options).C(view)`. Otherwise it calls `e(resId)`. The fallback is 0 for the logo and `R.drawable.rewards_benefits_card_4` for the benefits card. It is unclear what these short names are meant to be. From their arguments and order they probably mean the size override, the string and resource-id `load` overloads, `apply`, and `into`. That matches how the other screens in this cleanup are being read.

I will swap each call for its named counterpart: `override`, `load`, `apply` and `into`. The arguments stay exactly as they are. Passing `Integer.MIN_VALUE` to `override` most likely asks for the original size, so the sizing stays as before. I could factor the repeated options and branch into a helper. I am not doing that, because the job is to restore the public API without changing behaviour, and the other files keep the same inline shape.

On edge cases, the trimmed-empty check stays, so a whitespace-only URL still takes the fallback path. The logo fallback still passes resource id 0, which the nearby comment calls out; that still needs a separate look. For tests, I want to pin down four things:
- a row with a URL loads that URL into whichever view is visible;
- a null URL takes the fallback;
- a blank URL takes the fallback;
- the benefits view falls back to `rewards_benefits_card_4`.

Other adapters and utilities that use Glide probably need the same rename, and they still need checking.